Running the paper-history migration for an enterprise can process the same paper channel more than once, because several paper sources can map to one channel. Each channel's old-data handling should run only once per call, so it avoids repeated work and any double effects it might have.

Right now processPaperHistory walks every PaperSourceEnum value, asks paperChannerlFactory for the channel matching getPaperTableValue(), and calls handleOldData, handleOldDataTwo and the rest of that per-channel work. If two enum values share a table value, or the factory otherwise returns the same channel for different sources, that channel's migration runs twice for one enterprise. That wastes time at best. If the handlers are not idempotent, it can also insert or alter rows twice. The loop only cares about distinct channels, not distinct sources.

I'll track the channels already handled in a HashSet and skip any the set's add rejects. That relies on identity or equals/hashCode of the channel objects. The factory probably returns singleton beans, so identity works, but that needs a check. Deduplicating by table value would work too, but keying on the channel itself also covers distinct values that resolve to one channel. A test should confirm that a channel shared by two sources gets its handlers invoked exactly once.